Logging in the publish screen, and in several other screens and helpers, goes through a utility class named `g0`, with one-letter methods such as `c`. The names say nothing about what they do or at what level they log, so it is hard to tell what ends up in logcat. These calls should use the utility library's readable `LogUtils` API instead, at the same levels and with the same messages. Diagnostics should keep working as before, and readers should be able to see what each call does.

Today `PublishActivity` logs through `g0.c` in four places: the `onMove` and `onSwiped` catch blocks of the image drag helper, the title-length loop in `afterTextChanged` (which logs `editStart` and `editEnd`), and the catch around `afterTextChanged`. The class and method names are unclear. The other files I am touching pair `g0.c` with `LogUtils.e`, `g0.b` with `LogUtils.d` and `g0.d` with `LogUtils.i`. So `c` is probably the error level. Here every call becomes `LogUtils.e`, with the import of `com.blankj.utilcode.util.g0` replaced by `LogUtils`.

I keep each argument list exactly as it is: tag or message first, then the exception where there is one. That way the output stays the same and only the name changes. One call, the `editStart`/`editEnd` trace, could arguably move to debug level. I leave it at error because it already logs at the same level as the other `g0.c` calls, and a rename should not quietly change what shows up in logs.

The same swap runs across the other call sites: the photo parser, the screenshot helper, settings, the cosmetic editor, the photo selector and its helper, and the network subscriber. The web view activity's `LogUtils.c` calls also become `LogUtils.e`. Other imports from the same package with short names, such as `z` and `q`, are a separate matter and I leave them alone. There is little to unit test here. The build must compile, and a search should find no remaining `g0.` references. A quick manual check should show that swiping or reordering images still logs on failure at error level.